In the disease sub-menu screen, two failure paths are mishandled. If the screen is opened with a data name that matches no raw resource, it calls finish() but keeps running setup and tries to read a table that was never opened. If an answer's tag points to no lab, the code passes a null lab on and fails. Both should end quietly: the screen should close cleanly, or no further question should be added.

Today onCreate resolves the raw resource with getIdentifier. An unknown name gives id 0, openRawResource throws, and the catch block prints the trace and calls finish(). It does not return, though, so Base.JSON_maker goes on to read an input stream that was never set, and setup keeps running on a screen that is already closing. The fix is a return right after finish() in that catch. I will also update the comment, which currently notes that onCreate continues after finish().

In rb_click, after removing the rows below the clicked question, the code checks only for the "final" tag and otherwise calls make_array(getNextLab(nextLab)). getNextLab returns null when no key's row-0 number matches the tag, so make_array gets a null key. I will look up the next lab once, keep it in a local, and stop when the tag is "final" or the lookup is null. That treats an unmatched tag as the end of the chain, the same as "final". I prefer this to a null check inside make_array, because the caller owns the decision about whether to add a question, and make_array keeps a simple contract. The docs on getNextLab and rb_click need to say this. The anaemia screen has the same rb_click pattern and needs the same guard. A test should pin down that clicking an answer whose tag names no lab leaves the rows below it removed and adds nothing, with no exception thrown.